In the grid artist and grid audio view holders, the local flag that picks the dark or light placeholder is called `dm`. The name says nothing about its meaning, so readers have to rely on the comment above it. The flag should have a self-explanatory name, and behaviour should stay exactly the same.

In `GridArtistVH.bindVM`, a local boolean `dm` is set to `itemViewType == ViewType.GRID_ITEM_ARTIST`. Only one decision reads it: whether the placeholder is `placeholder_artist_dark` or `placeholder_artist_light`. `GridAudioVH.bindVM` repeats the same pattern: its `dm` compares against `ViewType.GRID_ITEM_AUDIO` and chooses between `R.color.placeholder_dark` and `R.color.placeholder_light`. The abbreviation is unclear, and only the comment above each declaration explains that it means "dark placeholder". I want to rename it to `isDark` in both holders so the placeholder choice can be read directly.

This is purely a rename of a local variable. It does not touch the comparison, the resources chosen, or the image-loading branches that follow. I could inline the comparison into the `if`, but a named boolean keeps the intent next to the comment. The two holders should stay consistent. No new test is needed. Existing behaviour, dark placeholder for the grid item view types and light for the rest, should still hold, and a compile check would confirm no stray `dm` references are left.